The response handling in AddBidderModel_Impl (and similar network models such as BidsRegesteredData_Impl) branches on bare integers like 200 and 401. These magic numbers hide intent and are easy to mistype. The status checks should read as named HTTP statuses, with logging behaviour unchanged.

After the listener has been called, the response callback in AddBidderModel_Impl checks response.code() a second time, only to log. For 200 it logs "Success" if the body is non-null and success equals 1, and otherwise it logs "Error" plus the success value. For 401 it logs HTTP_UNAUTHORIZED. Every other code logs "Error" plus the code. The 200 and 401 branches are written as raw literals. That is the whole problem: the values are correct, but a reader has to know what they mean.

The JDK already has named constants for these, HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and use them. I don't want to introduce a project-local constants object for this. The values are the same, so each branch still logs exactly what it does now. BidsRegesteredData_Impl has the same literal 200 in its when and should get the same treatment. Other network models probably deserve a look too. A test could feed codes 200, 401 and some other value and assert the same log output as before.